Pixel conversions for dp sizes go through the in-house DensityUtils3 helper across many widgets and views. We already depend on Blankj's utilcode, so we want one shared conversion utility everywhere. The sizes each screen gets, such as the gallery crop dimensions in the electronic signage details screen, must stay the same.

The signage details activity works out coverW and coverH from widget?.scale: 131 dp when the scale is 0, otherwise 281 dp. Both come from DensityUtils3.dp2px and are then handed to PictureSelectHelper.openGallery. The other widgets and views make the same kind of call. IntervalTimePop also uses DensityUtils3.measureView. Keeping two helpers that do the same job is duplication, and the project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. So I am switching every call site to SizeUtils rather than keeping DensityUtils3 as a wrapper.

In this file only the import and the four dp2px calls change. The width and height stay equal, so the 1.0 crop ratio the comment describes still holds. I still need to check that SizeUtils.dp2px rounds the same way DensityUtils3 did, so sizes do not shift by a pixel. I also need to check that measureView returns the same int array for IntervalTimePop, and that a Java call taking an int, like dp2px(corner), still resolves. A test should pin that 131f and 281f give the same pixel values as before at a known density.